The trip search fragment uses unclear names, such as the context lookup `k()` and a callback method called `onSuccess`. These names no longer match the fragment API or the callback interface that the rest of the app uses. Update the fragment to the current names so it compiles and pages through search results correctly.

`fetchTrips` builds a `TripsService` from `k()`, a name whose meaning is unclear. It sets the cursor and page size on `QueryOptions` and calls `searchAccountTrips`. Its anonymous callback implements `onSuccess`, and it forwards to the outer callback with `onSuccess`. Across the app, fragments are moving to the readable lifecycle and accessor names (`getContext()`, `onAttach`, `getParentFragment()`). The callback interface is moving its success method to `onResult`. This fragment has to follow suit, or its `@Override` annotations stop matching and the build fails.

This is a rename, so I keep the paging rule unchanged. `moreTrips` is true only when the items list is non-null and its size equals the query limit. I switch `k()` to `getContext()`. I rename both the override and the forwarded call to `onResult`, which probably means the fragment's own `Result` callback type changes as well; that still needs a look. The `onError` path stays as it is. A test should check that a full page reports more trips, while a short page or a null list does not.